The no-argument loading call on LoadingLayout always shows the loading view centred, even when the layout is configured with a TOP direction. Directions other than CENTER and TOP also leave the loading view placed with no layout params at all. The configured direction should be respected, and any non-CENTER direction should lay the loading view out at the top.

Right now the inflation path for the loading layout reads loadingDirection only once, at first inflation. It handles CENTER and TOP explicitly and falls through for any other value, so that view probably never gets added with the intended params. On top of that, the no-argument loading method sets isLoading true and isContent and isError false, then hardcodes showLoading(LoadingDirection.CENTER) and ignores the direction the layout was configured with. A user who sets TOP still sees the spinner centred whenever they call the simple method.

I'll have the no-argument method pass the field loadingDirection through. I'll also turn the TOP branch into a plain else, so every non-CENTER value gets the top-anchored params with the 50dp top margin and horizontal centring. I prefer that to adding more explicit cases because it guarantees the view always gets params. I'll update the comment to match. The direction is still read only at first inflation, so later calls that pass a different direction won't move an already-inflated view. A test should cover three things: a TOP-configured layout lays the loading view out as top-anchored after the no-argument call, CENTER still centres it, and an unlisted direction behaves like TOP.